In the register screen, the code that asks the server for a phone verification code gives its request a misleading name: it is called a request queue but is a single string request. It also copies the code map into a pointless local before returning it. The method should read clearly, and its behaviour must not change.

In getVerify, the StringRequest is stored in a variable named stringRequestQueue. That name makes it look like a queue, which is confusing because the real queue is requestQueue, and the request is added to it a few lines later. In addition, the getParams override assigns codeMap to a local called params and then returns that local, which adds nothing. I rename the variable to stringRequest everywhere it is used: the setTag("registerTag") call, the setRetryPolicy call, and requestQueue.add. I also make getParams return codeMap directly.

This is a pure cleanup. The URL, the "registerTag" tag, the retry policy with its 20 * 1000 timeout, 0 retries, 1.0f backoff and getCurrentRetryCount override, and the listeners all stay the same. The variable is local to this method, so no other code refers to it. A check should confirm that the verification request is still sent and tagged exactly as before.